The firmware update screen re-reads the watch version and re-checks for firmware every time it comes back to the foreground, not just when it opens. A failed download also gives the user no feedback at all. It should check once per opening and tell the user when a download fails.

In `onStart` of SoftUpdateActivity, the version work runs on every start. When it is opened from the main screen with "isMainStart", it takes bNo, sNo and the device name from the intent and calls `checkUp()`. Otherwise it calls `getWversion()`. Because `onStart` also fires after the background or another screen, the check and its prompt probably repeat. I add a `checked` field, set after the first pass, and guard both branches with it. I keep the work in `onStart` because the observer and EventBus registration happen there. I do not move it to `onCreate`. `wversion.setText` still runs on every start. A recreated activity resets the field and checks again, which seems acceptable.

The download's catch block only calls `printStackTrace`. I add `Tools.showAlert3` with `R.string.down_failed` there.

A test should start, stop and restart the screen and confirm the version is requested only once. It should also confirm that a forced download failure shows the alert.